The shop web page, registered at the route /common/activity/web/shop, does not build in this project. Its imports point to packages that do not exist here: the result-navigation helper, the base activity, the customer-service action, the share helper, the auction-reminder tasks and the route config. It also overrides hooks that its base no longer declares. Because of this, the shop page cannot be opened, and its JavaScript calls never reach the app, including the user-info request and the customer-service chat. The page should compile against this project's web base and open by its route. Its bridge calls should then work the same way as on the other web pages.

ShopWebActivity currently extends BaseActivity and overrides getWebContainer and registerJsHandlers. It pulls navigateForResult from app.ktx.core.ext and CustomServiceAction, ShareLauncher, the auction tasks and RouteConfig from app.module.core packages. None of these resolve in this project. The web pages here are built on BaseWebActivity, whose hooks are getContainer and registerJsBridges. So the class fails twice: on its imports and on overrides that match nothing.

I could rewrite the activity's body around BaseWebActivity's own names. Instead, I keep the body as it is and give BaseWebActivity the names the page already calls: requireWeb, requireBinding, requireViewModel, initWebView and onEmptyUrl. That keeps the edit to this file small and lets the rest of the page logic stay the same. Inside the class, only the superclass, the two override names and the user-info lookup change. The lookup becomes getUserInfo().toJSONString(), and I should check that getUserInfo() returns the same object userInfo did, so the page's getUserInfo call still gets the same JSON. For customer service, I alias KfChatStartAction from the prodRecommend package as CustomServiceAction, so the call sites keep their name.

The other pieces go into com.galtelix.xmx.common.web.page and com.galtelix.xmx.common.ext. These are a respond extension on CallBackFunction, a ShareLauncher that delegates to ShareHelper, a RouteConfig with the auction link base, and navigateForResult over ARouter with a request code. The four auction tasks read and write the Room table auction_record through the open helper, because that table has no DAO, and the two loading tasks post results to WebViewModel's auctionRemindSale and auctionRemindLive. The tag argument is accepted but unused. SaveAuctionReminds uses replace-on-conflict, so saving an id twice updates the row instead of failing. Loading an empty table should post an empty list, not an error.

The test should open the page the way the app does: navigate to /common/activity/web/shop with a url, then build the started activity. It should then send customService through the WebViewJavascriptBridgeNative interface on requireWeb(). It should assert that the chat start reaches KfStartHelper and logs that the chat is not available. That proves the route, the base class, the bridge registration and the aliased action are all wired together.